The factory that builds CategoryTagManager names its three provider fields and parameters settingsProvider, assetRepositoryProvider and tagRepositoryProvider. They actually hold a LocationUpdater, an AssetEntryManager and a TagStore. Anyone reading or debugging the wiring is misled about what each provider supplies, which makes it easy to pass the wrong dependency or misread a stack trace. Please rename them so each name matches the type it provides, across the fields, the constructor, create, newInstance and get. Behaviour and the public signatures' types and order must stay exactly the same.

The factory stores three providers and hands them straight through. The constructor and the static create only keep references. newInstance calls get on each provider and passes the results positionally into the CategoryTagManager constructor. The instance get method just forwards its stored fields to newInstance. The logic is fine. The problem is purely the naming. The field called settingsProvider is typed Provider<LocationUpdater>, assetRepositoryProvider is a Provider<AssetEntryManager>, and tagRepositoryProvider is a Provider<TagStore>. Those names probably describe types these slots once held, or were meant to hold, and they no longer match.

I'll rename each one after its type: locationUpdaterProvider, assetEntryManagerProvider and tagStoreProvider. I'll apply this consistently to the fields, the constructor parameters and assignments, the parameters of create and newInstance, and the forwarding call in get. I considered changing the parameter types to match the old names instead, but that would alter what CategoryTagManager receives and ripple into its constructor. The types are the truth here, so the names should follow them. Since Java binds arguments by position, callers of create, newInstance or the constructor don't need to change. The parameter types and their order stay the same, so the compiled signatures are unaffected too.

The edge to watch is ordering. newInstance must still pass the location updater first, then the asset entry manager, then the tag store, exactly as before. A rename is the moment a slip could swap two of them, and the compiler would only catch it if the types differ. Here they all differ, so a swap would fail to compile, which is reassuring. The Javadoc on newInstance still speaks of a settings provider becoming the manager's prefs argument. That wording is outside this rename, but it still needs a look afterwards so the comment matches the renamed code.

A test should build the factory through create with three stub providers and call get. It should then check that the resulting CategoryTagManager holds the exact LocationUpdater, AssetEntryManager and TagStore instances supplied. It should also confirm that create itself does not invoke any provider, while newInstance invokes each one once.